The transfer-result view model doesn't match the shared UI state type anymore. UiState now carries a type for its success payload, but this screen still declares its transfer state without one and calls the old positive-number helper. The code needs to compile again, and the screen should expose a typed transfer result to its observer.

TransferResultViewModel keeps a private UnPeekLiveData<UiState> and a public LiveData<UiState> getter for the transfer outcome. Other view models now declare UiState with one type argument for the payload, such as UiState<CommonUser>, UiState<String> and UiState<PageInfo<…>>. That suggests BaseViewModel.UiState has become generic, so the bare type here probably won't compile. The transfer call most likely returns an OpResult, so I'll declare both the backing field and the getter as UiState<OpResult>. The UiState(isSuccess = …) assignments then carry the real type, and observers don't have to cast. I won't fall back to Any the way a couple of other screens do, because the payload type is known here.

The amount check also calls isNumberPositive(transferAmount.get()) as a plain function. I'll switch it to the receiver form, transferAmount.get().isNumberPositive(), which probably matches how that helper is defined now. I still need to check that it accepts a nullable receiver, because ObservableField.get() can return null. The fragment or activity that observes transferState needs a look too, so it reads a typed payload. A test should check that a null or non-positive amount returns early without emitting any state, and that a successful transfer emits isSuccess holding the OpResult.